The blind-state parsing in the provider clamps the level and sets the stopped state using bare numbers (1, 8, 10). Nothing ties them to the blind definitions in Device, so they can drift. The parsing should use those shared definitions, with no change in behaviour.

For a blind device, the parser takes the low nibble of State[0] with State[0]%16. It clamps values below 1 up to 1 and values above 8 down to 8, and passes in-range values through to devState.setValue. It then sets the blind state to 10. These literals repeat knowledge that belongs with the Device class, so a change to the allowed range or the stopped code there would silently diverge from this parser. I plan to use Device.DEVICE_STATE_BLIND_MIN_LEVEL, DEVICE_STATE_BLIND_MAX_LEVEL and DEVICE_STATE_BLIND_STATE_STOPPED for both the comparisons and the assigned values. Nothing else in this file needs to change. I still need to confirm in Device that those constants exist and equal 1, 8 and 10. If they don't, behaviour shifts.

The arithmetic itself stays as it is. If State[0] is a signed type, a negative value gives a negative remainder, which the minimum clamp already catches. The "1..8" comment then only holds as long as the constants keep those values. A test should pass raw values 0, 1, 8, 9, 15 and a negative byte. It should check that the level clamps to the constants and that the blind state is always the stopped constant. That pins the result to the earlier literal behaviour.